The member screens' lists (card wallet exchange records, messages, cards) now carry a header view at the top. The tests still count rows and click rows as if data started at position 0, so they count or tap the header instead. They should check and open real data rows.

Once a ListView has a header view, its adapter's getCount includes the header and positions shift down by one. In the exchange-record flow, clickRow(list(records), 0) now probably lands on the header rather than the single "王芳 … 玻璃水 30个积分 等待确认" record, so the product detail screen never opens. After cancelling, asserting getAdapter().getCount() == 0 fails because the header is still counted.

In the shared MemberTest helper, rows() now starts at getHeaderViewsCount(), so it skips the header rows. I am switching the empty-list check to rows(list(records)).size(), which holds no matter how many headers exist. For the click, I use position 1. clickRow probably takes an absolute ListView position, so the one header sits at 0 and the first record at 1. This matches the message-list tap moving from 1 to 2 elsewhere. The test should still pin that the first record opens NewExchangeDetialsActivity with 玻璃水, 30积分, its validity dates and its description, and that no rows remain after cancelling.